The history-window spans (one day, one week, 31 days, and "all") are hard-coded as raw second counts in the settings screen, and the same values are repeated as defaults in the conversation and chat screens. Nothing keeps these copies in sync, so one edit can leave the settings options and the fetch defaults disagreeing. There should be one shared definition of these spans that every screen uses.

The settings screen builds the history drop-down with raw longs: 86400, 604800, 2678400 and 267840000 for "all". It also reads the "history" preference with 267840000 as its default. The conversations screen uses the same 267840000 default. The chat screen computes its own 31-day value inline. A comment explains each number, but nothing binds the copies together. So if "all" or the month span is retuned in one place, the stored ids and the defaults drift apart. Because the selection is stored as an id rather than a position, that drift would leave a saved value matching no entry.

I'll have each screen refer to named DAY, WEEK, MONTH and ALL values in a shared utility class instead of building helpers per screen. The chat screen's month default then matches the settings option by construction. Those names need to be longs, so the list ids and getLong defaults keep their type. The other literal cleanups in this set, such as fragment types and the sync interval, follow the same idea. A test should pin that the four values still equal the old second counts, so existing saved preferences keep selecting the right entry.